BlogDetailAdapter no longer compiles against the reworked shared recycler base and API. The base adapter now expects subclasses to override bindItem with the shared BaseViewHolder from the xrecyclerview package and to read rows from items. LiveApi now exposes likeDocument instead of the old like call. Other adapters such as BlogAdapter and TopicAdapter have already moved over. BlogDetailAdapter should be brought in line so the blog detail list builds again and still binds rows and sends likes exactly as before.

BlogDetailAdapter extends BaseRecyclerAdapter and overrides onBindItem(int, BaseViewHolder). There it casts dataList.get(position) to a ColumnArticleItem and the holder to a ListViewHolder, then fills the author name, counts and so on. Its like handler calls LiveApi.getInstance().likeDoc(Integer.parseInt(docId), 1, ...). BlogAdapter and TopicAdapter now override bindItem, read from items, and import BaseViewHolder from com.jcodecraeer.xrecyclerview. BlogAdapter calls likeDocument. So the shared base and LiveApi have probably been reworked, and this file is the one left behind. The old override name, the old field and the likeDoc call all probably fail to compile now.

The fix is a rename and nothing more. I rename the override to bindItem and add the import for the xrecyclerview BaseViewHolder. I switch the lookup to items and point the like call at likeDocument. The arguments stay the same: a parsed int docId, the action value 1, String.class and the callback. I also update the class comment and the inline comment so they say items instead of dataList. I could restore the old names in the base as aliases, but that would leave two vocabularies. The other adapters have already moved, so I follow them.

The behaviour must not change. The casts still throw ClassCastException for the wrong item or holder type. Integer.parseInt still throws on a non-numeric docId before any request goes out. Any other subclasses of BaseRecyclerAdapter probably need the same rename, which I should check. A test should bind a ColumnArticleItem through bindItem and assert that the views are populated. It should also pin down that a like tap calls likeDocument with the parsed id and action 1.